The skeleton-loading shimmer and its sizing values (placeholder size, outer padding, spacing between placeholders) can only be used from the one file that defines them. Other composables in the same module need the same loading placeholder look without copying the gradient and dimensions.

Right now placeHolderSize, outerPadding, paddingBetweenPlaceholder and the Modifier.skeletonPlaceholder extension are all private to this file. The extension is built with composed, so each element it is applied to keeps its own size state and transition, and it reads its brush colour from SsTheme.colors.textLoading. Other loading layouts in the module can't reach any of this, so they would have to duplicate the shimmer and its dimensions, and the copies could drift apart.

I'll widen all four declarations to internal rather than public. That lets the rest of the module share the exact modifier and sizes without making them part of the module's outside API. Moving them into a new shared file would work too, but changing the visibility where they already live is smaller. The comment above them still says they are private and not used by the public composables here, so it needs rewording. Callers in other files probably still need to be wired up, and I should check that no other internal names in this module clash with these.